Several screens, including the search screen, cart, address list and payment list, look up their views and handle clicks through `R.ViewIds` instead of the standard generated `R.id`. This is inconsistent with the rest of the code, which already uses `R.id`, `R.layout` and `R.anim`, and it probably keeps the module from compiling against its generated resources. The search screen should find its list, recycler views, back button, tabs and clear-history dialog buttons through the standard resource ids, and respond to clicks as before. The project should build again, and no screen's layout or behaviour should change.

In the search activity, `initView` fetches every view (the vague-suggestion `ListView`, the two `RecyclerView`s, the back `TextView`, the three tab layouts and their labels, and the empty-history button) via `findViewById(ViewIds.…)`, with `ViewIds` imported from `com.lorvitro.zhenzhenhaitao.R`. The click handler's `switch` on the view id uses the same `ViewIds` constants as case labels. The suggestion adapter's `convert` and the delete-confirmation dialog also resolve their ids through `ViewIds`. Everything else in the file already goes through the generated `R` class: `R.layout.search_vague_layout`, `R.style.dialog`, `R.anim.base_slide_right_out`, and `cn.smssdk.gui.R.id.et_put_identify` for the SMS SDK's edit text.

It is unclear what `ViewIds` is. The resource generator puts view ids in the nested `R.id` class, so these references probably do not resolve and block the build. The fix is to refer to the ids by their generated location. I'll drop the `R.ViewIds` import and write `R.id.<name>` everywhere, keeping each name exactly as it is. I'm not adding a local alias class or a wrapper of constants. That would keep a second naming layer that has to match the generated ids by hand, and the file already imports `R` directly.

The `switch` needs care. Case labels must be compile-time constants. `R.id` fields in an application module are final, so `case R.id.search_back:` and the others stay legal. If this code ever moved into a library module, those labels would need to become if/else chains. That doesn't apply here, since the `R` being used is the app package's own. The `cn.smssdk.gui.R.id` references for `et_put_identify` and `iv_clear` already use the standard form and stay as they are.

Each lookup keeps its id name. In `suredelete`, `delete_yes` is bound to `quedig_zb_back_no` and `delete_no` to `quedig_zb_back_yes`. I'm not changing which id each field reads, because this task is only about resolving ids. Whether that naming crosses over by design is worth a separate look against `queren_layout`.

The same pattern appears elsewhere, written fully qualified as `R.ViewIds.…` rather than through an import. The payment list activity uses it for its top layout, list, price text, pay button and adapter row views. The address activity uses it for its views, click cases and the same `quedig_zb_back_*` dialog buttons. The cart fragment uses it for its refresh layout, edit text, message frame and the back and empty-state views. All of these move to `R.id` in the same way. I'll search the whole project for `ViewIds`, including adapters and fragments I haven't opened yet, so nothing is left unresolved. Afterwards no reference to `ViewIds` should remain anywhere.

The main check is that the module compiles. Beyond that, a test should launch the search activity and assert that each field set in `initView` is non-null. It should click the back view and confirm the activity finishes. It should click each of the three tabs and confirm the matching section shows. It should open the clear-history dialog and confirm both buttons are found. The suggestion list should render its text into `search_vague_list_text`. Similar smoke tests for the cart, address and payment screens would confirm that their click cases still route correctly.